The emoji pager adapter depends on `na.t_2`, a helper class whose name says nothing about its purpose, for a collection call. It should use the Kotlin collections class the rest of the project is moving to. That makes the code readable and keeps the project consistent, with no change in behaviour.

When the pager sets up a page, the adapter sets the recycler view's item animator change duration to zero. It then gives the view a new `EmojiGridAdapter` built from the list, the pager itself, `LayoutIds.emojiItem`, and `t_2.U0(list)`. The only problem is the unclear `t_2` import. Other classes are switching the same dependency to `kotlin.collections.CollectionsKt`, so this file should follow for consistency.

Elsewhere, some calls get readable names, such as `emptyList` and `listOf`. Here I keep `U0` as the member name. I can't be sure which readable function it maps to, and guessing a rename could quietly change what the grid adapter receives. I still need to confirm that `CollectionsKt` exposes `U0` with the same signature and result, probably a derived copy of the list. The risk is that the call resolves to something that behaves differently. No other line in this method needs to change. A check should confirm the file compiles and that the grid adapter still receives the same items in the same order.